The fragment that shows the small advertising strip carries casts that no longer do anything. The contact list from MyLab is already typed, so casting each entry to Contact is noise. The AndroidX findViewById is generic, so casting its result to ImageView or TextView is noise too. These casts trigger lint and IDE "redundant cast" warnings and keep an import that is otherwise unused. The code should read cleanly with no warnings, and the fragment should behave exactly as it does now.

FragmentReklama builds a Reklama in two places: in the fragment's own view setup and in the static doReklama helper. Both take the URL from the second entry of MyLab's contacts, written as a Contact cast around getContacts().get(1). Since getContacts() returns ArrayList<Contact>, the element is already a Contact and the cast adds nothing. Both places also fetch toReklamaImg and toReklamaText through findViewById with explicit ImageView and TextView casts. The generic findViewById infers those types from the assignment, so those casts are redundant as well.

I'm dropping the casts rather than, say, adding @SuppressWarnings or introducing typed wrapper helpers, because the compiler already gives the right types and a bare call is the idiomatic form. Once the Contact cast is gone, the only use of Contact in this file goes with it, so that import goes too. Reklama is still used and keeps its import. I'm doing the same sweep in the other activities and fragments: ActivitySave, ActivityGallery, FragmentPager and ActivityDivination. There I remove the now-unused Spread import and the redundant numeric casts in MyLab and DialogCustom, so the warnings clear together. Removing a cast on an assignment to an already-typed field doesn't change behaviour. The comment that the contact list needs at least two entries stays accurate, because index 1 is still read.

This change has no behaviour to test. What matters is that the project compiles cleanly with no new warnings. A quick check that the advertising strip still shows the icon and text, and opens the second contact's URL, is enough.